In the media player panel, the volume up and down actions don't change what you hear. The mute toggle is lost when new media loads, and clicking it before a player is ready can throw. Volume and mute should reliably reach whatever is playing.

Today addVolume and reduceVolume call setVol, which probably only stores a value or moves the slider. That is likely why nothing audible changes. The load path already calls setNewVol(slVol.getValue()) to push the level to the gain control, so I'll have the step methods go through setNewVol as well. Their bounds checks against getMaxVol and getMinVol stay as they are. It's still worth a look whether setNewVol also keeps getVol and the slider in step; if it doesn't, repeated steps would keep starting from a stale value.

jToggleButton1ItemStateChanged calls pl.getGainControl().setMute with no checks. It fails if pl is null, if the player is below Player.Realized, or if the media has no gain control. I'll return early in all three cases. A toggle made in that state then has to take effect later. So when a player is set up, right after setNewVol, I'll apply jToggleButton1.isSelected() to the gain control, guarding against a null control there too.

Tests should check three things. A volume step reaches the gain control. Toggling with no player does nothing and throws nothing. A mute chosen before loading is in force once the media is ready.